The screen for editing a single property of a contact suggestion cannot be opened. Its fragment asks for EditContactSuggestionPropertyViewModel through the normal view-model lookup, but the view-model component has no entry for that class and does not know how to build it. So the user cannot correct a suggested name, company, role or phone value before confirming the suggestion. The view model needs to be registered and constructed with the same dependencies its sibling screens use, so that the edit screen opens and saving works.

ViewModelComponentImpl keeps two parallel structures. One is a set of Map.entry(…class, Boolean.TRUE) entries that lists every view model the component serves. The other is a map of class to factory lambda, where each lambda builds the instance from appComponent accessors and the savedStateHandle. ConfirmContactSuggestionViewModel and the other contact screens appear in both. The new suggestion edit view model appears in neither, so resolving it from EditContactSuggestionPropertyFragment through viewModels() fails.

I'll add the class to the key set, next to ConfirmContactSuggestionViewModel so the suggestion screens sit together. In the factory map I'll construct it with appComponent.resourceHelper(), appComponent.contactRepository(), a fresh UpdateContactSuggestionUseCase over contactRepository(), and savedStateHandle. Both steps are needed, because an entry in only one structure probably still fails at lookup. Building the use case inline follows how ConfirmContactSuggestionUseCase is built next door, so I won't add a new accessor on appComponent just for this. The argument order has to match the view model's constructor exactly, and I still need to check that signature.

Around this, the fragment now exposes getViewModelLazy for the Compose content, and the Save handler switches on suggestionProperty.type instead of kind. I should confirm those compile against the registered class. A test should open the edit screen through the component and assert that the view model resolves. It should also run Save for a name property and check that the update use case reaches the repository.